Looking up the delivery lots of a delivery date by optional lot number, sequence number and garment ID code is not dependable. It uses one fixed query in which each filter is switched off by comparing its bound value with null. That puts the same value into the statement twice and leaves the database to resolve untyped null parameters. Whichever filters the caller leaves out, the lookup should return the same lines, in the same sort-position order, without leaning on null-parameter comparisons. It should still narrow by lot, sequence and ID code whenever these are given.

Today getDeliveryLots runs a single statement. It binds the date, then each optional value twice, in the form "? is null or column = ?", and the ID-code subquery through UNIQUEITEMNONPOOL and UNIQUEITEM is guarded the same way. Each missing filter therefore sends a null into the statement twice. How that null gets typed in "? is null" depends on the driver. The whole predicate is also fixed, so the optimizer cannot drop a disjunction it does not need, and the membership subquery stays in the plan even when no ID code is wanted. I suspect this is what makes the lookup fragile or slow, but I cannot prove it from the method alone.

My plan is to build the statement as it runs. I start from the join and date condition, and for each value that is not null I append its predicate and push its one parameter onto a list, ending with "order by DLD.SORTPOSITION". The existing details helper takes the SQL and a parameter array, so passing p.toArray() keeps the call shape unchanged. I could keep the fixed text and fiddle with typed null binding, but that keeps the redundant predicates and still depends on the driver. Appending only what is needed is simpler and matches the condition-building style used elsewhere in this work. I have to make sure java.util.ArrayList is imported in this file.

On edge cases, only null counts as "not given". An empty string becomes a real filter, so the callers that might pass "" probably need a look. The parameter order has to follow the order in which the predicates are appended. A test should cover every combination of the three optional values, including all three null and all three given. It should check that the same rows come back in sort-position order, and that the ID-code filter still limits the result to lines whose wearer inventory holds an item with that primary ID.